PagHelper loads PAG animation files by reaching into a loader that lives as a static field on PhoneInputFragment. A helper shared across screens should not depend on one fragment's static state. That dependency ties PAG playback and gift or goods effects to the fragment's code and lifetime. PAG loading should go through a standalone utility instead, with the same behaviour: files already on disk play without another download, downloaded files play once fetched, and playback starts only after the file has loaded. The default avatar bitmap should also come from the current resource-decoding helper.

Today loadAndPlay and the goods-effect path both call PhoneInputFragment.loader. loadAndPlay uses loadPathAsync and the others use loadAsync. Each gets the target PAGImageView plus a path and a callback that returns null, so it probably takes a Kotlin function type. In loadAndPlay the loader is probably what attaches the composition to the view, since the callback only calls playImage. A shared helper holding a fragment's static field is fragile: it couples PagHelper to that fragment class, and it probably depends on that field having been set up.

I'm switching every call site to a static loadFromPath on a util-package PagFileLoader that takes just a path and a callback. Because it no longer receives the view, loadAndPlay must call pagLoader.setComposition(pagFile) before playImage, or nothing would be drawn. The other two sites already hand the file to setCompositionWithContent, so they only lose the view argument. The `return null` lines go away because the new callback probably returns void. I'd rather use a small standalone loader than move the field to another static owner, because nothing here needs shared instance state.

I still need to check how the new loader behaves when decoding fails. If it might pass a null pagFile, I need to know what setComposition and setCompositionWithContent do with it. I also need to check which thread the callback runs on, since it now touches the view directly. Separately, BitmapUtils.getBitmapFromRes becomes decodeResource for empty avatar URLs. A test should confirm that a file already in goodsDir loads without a download, that a freshly downloaded file gets its composition set, and that loadAndPlay sets the composition before playback starts.